The live-sets page under the media parent does not work with the app's current fragment base, deep-link handling, theme and database access, or keyboard listener. The live-sets list fragment needs to use these current APIs. Its behaviour must not change. The page should list the stored live sets for the chosen year, flat or split by stage. It should follow the theme, search by artist or track, react to the keyboard, and open a set from a deep link by id. A Robolectric test should be able to drive and inspect the page from outside the fragment.

Today the fragment is written against a set of APIs it no longer fits. It overrides `action(router: DeepLinkRouter, intent)`, reads the id with `dataValue`, exposes `screenName` as a property, and overrides `refresh()`. It observes `ThemeManager.getInstance().themeData` and reaches the DAO through `babRepo()`. It tracks the keyboard with `LifecycleObserverHandle` and releases that with `release()`. I am moving each of these to its current counterpart. The event hook becomes `handleEvent(router: LoadRequest, intent)` with `getDataValue("id")`, and the screen name becomes `getScreenName()`. `initViews()` replaces `refresh()`. Themes come from `AppContainer.getInstance()`, and the DAO from `AppDatabaseHolder.instance()`. The keyboard handle is a `KeyboardHelper` that is released with `unbind()`. Its callback takes two arguments, and only the first, the visibility, goes into `headerHidden`.

The second need is to let the page be driven from outside. The four lambdas in `onViewCreated` currently touch private state directly:
- the year dialog sets `selectedYear` and regroups `items`;
- the theme observer calls `applyThemeToHeader`;
- the DAO observer stores `items` and groups them;
- the search filters `items` by `anyArtistContains` or `anyTrackMatches`.

I am moving those bodies into one small action object, keyed 0 to 3 and given the fragment. Each callback then becomes a single invoke. The catch is access: `selectedYear`, `items`, `headerHidden`, `selectionHandler` and `adapter` must stop being private, and so must `groupLivesets`. The fields get `@JvmField` so that Java callers and the test see plain fields, not getters. `adapter` stays `lateinit`, which already exposes its backing field. The action object must do exactly what the old lambdas did, nothing more. For example, case 0 must still leave the list untouched when there are no items yet.

`LivesetSelectionHandler` is now built from the fragment alone, without the `ProgressHandler` lambda over `binding.progressIndicator`. I still need to check how it finds the progress indicator now. If it reads the binding, it must stay lazy, so that creating the fragment still touches no view. The imports for `SortMode` from the lineup loader and the `HeaderState` alias come along, so the existing `sortMode` default of `SortMode.ALPHABETICAL` keeps resolving.

Some behaviour has to carry over unchanged:
- The start value of 0 for `selectedYear` matches only livesets from year 0. With none of those, nothing is submitted and the adapter keeps its contents.
- A null emission from the live data is skipped.
- A missing or unknown id still marks the deep link processed.
- Cancel in the year dialog changes nothing.
- `onResume` attaches the keyboard handle only when the view exists.
- `onPause` and `onDestroy` both unbind, so `unbind()` probably has to tolerate a second call on an already-released handle.
- The search still cancels the running job on each change before starting a new one.

I am not changing the grouping logic itself. I am also not switching search to a `Filter` on the adapter here. The action route keeps the fragment's own code path and its current coroutine-based search.

The test should build a real activity and set up the context provider, theme manager and app container. It should sync a few live sets into the database: several in 2026 across two stages, and one in 2025. It should then add the media parent and page to the third tab. It can only look up the live-sets fragment after the parent's pager reports three items, idling the main looper between checks. Then it should assert what the adapter holds: the newest year, grouped under stage headers, with the 2025 set absent. Choosing another year through the dialog should regroup the list. Tapping a row should probably start the YouTube video activity with that set's video id. That check exercises `selectionHandler` through the new public field.